The login screen's "don't have an account" sign-up link still uses an older clickable-text helper. Other screens, such as registration, are moving to one shared way of making parts of a TextView tappable. Login should use it too, so that link colouring and tap handling match everywhere. The fragment's login attempt also needs to be callable from outside the fragment.

Right now LoginFragment imports ClickableText and ClickableTextSetter from the clickable package. It passes the create-account TextView, the dont_have_an_account string, mainColor and a ClickableText to ClickableTextSetter.set. The shared spannable helper instead works as an extension on TextView. It takes the full text, a link colour and any number of link spans, sets the spannable text and installs LinkMovementMethod. I import LinkSpan under the alias ClickableText so the constructor call at the site stays untouched; only the call becomes login_create_account_text_view.applyLinks(...). This assumes the old ClickableText took the same text-and-callback arguments, which I still need to check.

One edge case: applyLinks quietly skips a link whose substring does not occur in the full text. So the link text has to match what dont_have_an_account contains, in every translation, or the link simply disappears. A test should pin down three things: tapping the substring fires the callback, the substring is drawn in mainColor, and a missing substring does not crash.

I also drop private from attemptLogin so callers outside the fragment can trigger it. Its guard stays as it is: the first call starts observing credentials, and later calls log in only while login_login_button is enabled. I add DEFAULT_VALUE and requestCode, both 0, to the companion object, in line with similar constants on the sibling fragments. Their purpose here is unclear, and nothing in this fragment reads them yet.